The game dialogs in the lantaren module, LantaRenSudGameDialog among them, fetch game details through an older game-info call. They also depend on helper imports and a logging entry point that no longer line up with the rest of the project. The dialogs need to load game info from the current endpoint and log through the standard utility logger. They must keep compiling and behaving as before, so that opening a Sud game still loads its data and still reports state-change callbacks in the log.

Right now LantaRenSudGameDialog calls RetrofitManager2.getApiService().getGameInfo(gameId = currentGameId). It chains that into subscribeWithClickGuard, imported from the network package, and the success handler reads it?.data. The ISudListenerNotifyStateChange callbacks log through abxieqzw_2.absllqlh, whose name says nothing about what it does. The sibling dialogs (Joy, Hot, Dopa, the generic game dialog) are moving to getGameInfoV2. They are also moving subscribeWithClickGuard to the companion on app.camerautil.ScaleOnLayoutChangeListener and logging through LogUtils. This one has to follow, or it ends up as the odd one out, or stops compiling.

For the request, I switch to getGameInfoV2(currentGameId) with a positional argument. The V2 signature's parameter name is something I still need to confirm, so I don't rely on it. I keep the subscribeWithClickGuard chain as it is, but point the import at the companion extension. That version probably needs a check that it accepts the same named success lambda, and that V2's return type matches what it extends. The success block still does it?.data!!.run. That assumes V2 wraps the payload the same way, so I need to look at its response type. For logging I use LogUtils.i with the same tag and arguments, so each callback still writes the same information at info level.

Other files in the change add no callers besides these dialogs. A test should pin down that the Sud dialog requests V2 for the selected game id and that a successful response still drives the existing run block. It should also check that both onFailure and onSuccess still log under the ISudListenerNotifyStateChange tag.